JsonUtils.listToJSON and mapToJSON produce broken JSON whenever a key or value contains a double quote, a backslash or a control character such as a newline, because the text goes between quotes as it is. mapToJSON also fails outright with a ClassCastException when a map value is a primitive array such as int[]. Any string content should come out as a valid JSON string, and primitive arrays should be written the same way as object arrays, each element quoted. The output should match what JsonUtil produces for the same input, so callers of either class get the same, parseable text.

Right now JsonUtils writes every scalar as its string form wrapped in quotes, with nothing escaped. That covers list elements, map keys, map values and array elements. A value like a"b ends the JSON string early, and a raw newline is not allowed inside one. Array values are handled by casting to Object[], and a comment there already admits that int[] throws ClassCastException. The null and empty handling, and the comma counting with size against map.size() or list size, are separate from this and I leave them alone.

JsonUtil has the same two faults and is being fixed together with this class. It gets a package-private static escape(Object) that backslash-escapes quotes and backslashes and writes any character below 0x20 as a \uXXXX sequence. Because JsonUtils is in the same package, I call JsonUtil.escape here and do not write a second copy, which keeps the two classes consistent. escape takes Object and uses String.valueOf, so a null element still comes out as "null", as the existing doc comment promises. For arrays I use java.lang.reflect.Array.getLength and Array.get in place of the cast. That reads primitive and object arrays alike, and it boxes primitives, so int 1 becomes "1". Array elements are still written flat, not recursed into. I also update the doc comments to say keys and values are escaped.

The shared test in JsonUtilTest should check that JsonUtils.mapToJSON gives exactly the same string as JsonUtil.mapToJson for one map. That map has a key containing a quote, a value with a backslash and a newline, and an int[] value. The newline must appear as \u000a and the ints as quoted "1" and "2". The list path should also have a case with an embedded quote.